When a download in the download list is cancelled and re-queued, it starts downloading again right away. It should come back in the queue paused, under a fresh downloader, so the user decides when it resumes. This applies both to the bulk path and to the single-item path.

Both re-queue paths in DownloadListPresenter do the same thing. They read whether the current downloader `isFinished()`, defaulting to true, to set `shouldDeleteFile`. Then they call `downloadManager.cancel(book.bookId)` and `downloadManager.enqueue(book, false, shouldDeleteFile = shouldDeleteFile)`. The comment in the first path says the book is queued again "paused", but the boolean passed to `enqueue` is false. That probably means the book goes back in as active and begins downloading at once. I'm reading the second argument as the paused state, and I should confirm that against `enqueue`'s signature before relying on it.

The fix is to pass true at both call sites so the behaviour matches the comment. I'll leave the cancel-before-enqueue order and the `shouldDeleteFile` logic alone, since the comment explains the order prevents a duplicate downloader. A test should check that after either path the book's downloader exists exactly once, is paused rather than running, and still gets the same `shouldDeleteFile` value.